When a picture is turned half a turn, or a pixel array is turned a quarter or half turn, the edge rows and columns come out wrong. The Mat half turns in Rotate and PictureUtil, and the int-array turns in Rotate, map each corner to a point one past the last pixel. The result is shifted by a pixel, so an edge row or column is lost or smeared. Every pixel, edges included, should land exactly where a true rotation would put it. The crop/rotate tests should also check this, so the shift cannot come back.

Today `Rotate.forward_left_180(Mat)` builds its affine transform from three corner points: (0,0), (w,0), (w,h), sent to (w,h), (0,h), (0,0). That maps x to w−x. But pixel centres run from 0 to w−1, so a true half turn is x → w−1−x. The output is shifted by one pixel in each axis, and the first row and column are probably filled by border interpolation instead of real data. The half turn in `PictureUtil` uses the same cols/rows corners and has the same flaw. The int-array versions `forward_left_90`, `forward_right_90` and `forward_left_180` pass corner sets built from h and w to `Rectify.forward`, and they carry the same off-by-one.

The fix is to use the last pixel index, w−1 and h−1, at every place where the full size was used as a corner coordinate. I keep the affine and `Rectify.forward` machinery rather than switching to a flip or transpose call. Those would be simpler, but they would change how these helpers work for callers. Fixing the corners is enough, because an affine map fixed by three points is exact once the points are right. I have to watch the swapped naming in the 90° int-array methods, where h holds the column count and w the row count, and adjust each target accordingly. The comments describing the maps need the same −1 correction. The tail of the int-array `forward_left_180` also needs the same treatment, and it still needs a look.

The test should pin down exact pixel placement, edges included. For the Mats, I decode a quadrant image, turn it with both `Rotate.forward_left_180` and `PictureUtil.forward_left_180`, and compare each with turning the bitmap left twice via the existing `turnedLeft` helper. For the arrays, a 2×3 one-channel grid with distinct values makes every edge pixel visible, and I assert the exact expected arrays for the left 90°, right 90° and 180° turns. OpenCV has to be initialised first with `OpenCVLoader.initDebug()`.